If the video player's volume is set before a media player is attached, the setting is lost, so playback starts at whatever level the media player defaults to. Playback should start at the volume that was asked for, however early it was set.

In NativeVideoPlayer, mVolume is declared with no initializer, so it starts at 0. The volume is probably pushed to the MediaPlayer only when setVolume or setMuted is called. When the media player is prepared, the prepared handler sets the error listener, the display and the prepared state, but it never applies the stored volume. A value chosen earlier sits in the field and is never used.

My fix is to call the internal setVolume() from that prepared path, so the stored volume and mute state reach each newly attached player. Once the volume is applied at attach time, a player that was never given a volume would get 0 and go silent. So mVolume has to default to 1. The alternative is to apply the volume only when it was set explicitly, which needs an extra flag. In VideoPlayersTest, setVolume(0.5f) should move to before setMediaPlayer, and the test should assert that the left volume is 0.5 right after the player is attached. The mute checks that follow stay as they are.